DelayedCountdown still refers to the old OptionalSupplier interface, which has been renamed to OptionalCallable across the codebase. The class needs to implement and accept the renamed interface so it keeps compiling and can still wrap other countdown sources.

Today DelayedCountdown implements OptionalSupplier. Its kind-0 constructor takes an OptionalSupplier as the wrapped countdown. In the kind-0 branch it casts the stored countdown field back to OptionalSupplier and calls call(), getting an OptionalValue. It then subtracts the whole seconds elapsed since startTimeMs, measured through the Marker143 time source. The interface is being renamed to OptionalCallable, and related classes are being renamed alongside it, such as the consumer used in ScreenOnTracker. So every mention here has to follow: the implements clause, the constructor parameter type, and the cast in the switch.

I'm doing a straight rename rather than keeping an alias interface, because the method name call() and the OptionalValue return type appear to stay the same. Probably only the type name moves. Behaviour should not change, so the countdown arithmetic and the isPresent check stay untouched. I still need to check the other constructors of this class and any callers that pass suppliers in. A test should confirm that a kind-0 DelayedCountdown wrapping an OptionalCallable still returns the wrapped value minus the elapsed seconds.